The beans-to-U exchange list adapter calls the view holder and base adapter through short, unclear method names (a, b, f, d) instead of the list library's named API. The file is hard to read and out of step with the other list adapters. It should use the proper named calls and behave exactly the same: show the bean and U amounts, highlight the selected row, and toggle selection on tap.

Today `convert` fills `tv_beans` and `tv_u` with the `vc_item_beans` and `vc_item_u` strings through `helper.a`. It marks the row view `helper.b` as selected when `selectedPosition` equals `helper.f()`. Its click listener toggles `selectedPosition` between -1 and that position, then calls `d()` so every row is rebound. I read these as `setText`, `convertView`, `getAdapterPosition` and `notifyDataSetChanged`, and I'm switching to those names without touching the logic. The recharge and music adapters get the same treatment. I'm keeping the full-list refresh rather than narrowing it to the old and new rows, because the point is a straight rename and the comment relies on every row being redrawn.

The position is still read inside the click handler, not captured at bind time, so a recycled holder follows its current row. One edge case: `getAdapterPosition` can return -1 while a layout change is pending, and a click then simply clears the selection. A check should pin down four things: the formatted texts, that tapping a row highlights only that row, that tapping it again clears the highlight, and that tapping another row moves the highlight.